The Robolectric screen tests pick up the dialog they act on with "latest dialog", which can return a dialog that was shown earlier or is already closed. The tests should get the dialog that is actually on screen and holds the expected controls, so they stay reliable as more screens and tests are added.

MoreSettingActivityTest opens the timed-shutdown dialog and then takes ShadowDialog.getLatestDialog(), trusting it to be the time picker. It then reaches into the rv_time_hour and rv_time_minute recyclers. The shared enter helper and BoxScreensTest work the same way. If another dialog opens around the same time, such as a connection prompt, a loading dialog or one left over from setup, the "latest" dialog is the wrong one. findViewById then returns null and the test fails with a confusing NPE rather than a clear assertion.

I'm adding a helper, DeviceScreens.dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view. If none matches, it throws an AssertionError. Choosing by a view each test already depends on makes the intent explicit, and it also covers the isShowing check that enter used to assert. This test should keep confirming the timer through the dialog's tv_ui_confirm, and the ShadowDialog import goes away.